The newcomer second-reward dialog (QfqNewcomerSecondRewardDialog) still uses the old ad, networking, toast, cache, base-activity and reward-helper classes. Its sibling reward dialogs are moving to the consolidated libraries, and keeping this dialog on the old packages leaves two parallel stacks in use. Bring it onto the same libraries as the other reward dialogs so the project builds against one set of APIs. Its visible behaviour must not change: the ad type and ad code choice, the preload-versus-play split, the first-answer reward request and its error toast, and the callback sent on destroy.

The dialog is built on its own copies of shared infrastructure. It extends a BaseActivity3 from a different package than the other reward dialogs. It plays ads through AdLoaderHelper with an ads.callback.ResponseListener and preloads through AdCacheUtil. It posts the first-answer reward with HttpRequest and a Callback2, and shows errors through ToastUtil. On destroy it notifies through WithdrawRewardHelper. It also imports RewardTurntableManager from coin, but QfqCheckInRewardV2Dialog already takes it from turntable. QfqRewardV2Dialog, QfqNewcomerRewardV2Dialog and QfqCheckInRewardV2Dialog are all moving to AdLauncher, AdCacheManager, ToastUtils2, RewardHelper and the lib.core BaseActivity3, and the first two also to BaseCallback. If this dialog stays behind, the old packages have to live on for one class.

My plan is a straight port. I keep the logic exactly as it is and change only the imports and the call sites. showRewardAd still starts with type 5 and defaultAdCode and reads newcomerAllAdCode as "type,adCode". When the listener is null it still only preloads: a video preload when the type is 4, a full-screen preload otherwise. The preloads become AdCacheManager.requestVideo and requestFullscreen. When a listener is present it plays through AdLauncher.loadVideoAdByType with the same type, code and listener. This matches how QfqNewcomerRewardV2Dialog is being ported, so the two newcomer dialogs stay in step. The listener type in showRewardAd and loadAdConfig changes from ResponseListener to BaseCallback. I need to check that whoever builds that listener in this class overrides callbacks that BaseCallback actually declares, or the overrides will not compile.

The reward request is the part I trust least. HttpRequest.create is replaced by RequestBuilder.createPost with the same base URL and the "Question/ChineseAnswer/do-first" path. I still need to check that the old create also sent a POST, so the call to the server does not quietly change. I also need to check that RequestBuilder.execute runs in the background and calls back the way enqueue did. If it blocks, calling it from the activity would run the request on the main thread. The JsonCallback subclass keeps its onError: it calls super, calls progress(), and toasts only when the message is non-empty. The toast becomes ToastUtils2.showShortText, and I should confirm its duration matches the old showToast. The success handler stays as it is, as long as JsonCallback passes the parsed JSONObject the same way Callback2 did.

In onDestroy the call becomes RewardHelper.notifyListeners. It keeps the quirk noted in the comment: it notifies under QfqNewcomerRewardDialog's simple name and passes Boolean.TRUE every time. Whoever registered under that key needs to be reached through RewardHelper now. So I should check that the registration side moved too, or that notifyCallbacks and notifyListeners share one registry. Otherwise the newcomer flow would never hear that the dialog closed.

SdkInitializer moves from app.util to app.util4, the same move QfqRewardV2Dialog makes. ConfigCenter, RewardConfig, QfqStatistics and QfqFunctionUtil keep their imports. Any other callers of the old classes will need the same treatment elsewhere before the old packages can go.

A test should pin down the ad choice. No listener with type 4 should trigger a video preload, and any other type should trigger a full-screen preload. With a listener, playback should receive the parsed type and code, or 5 and defaultAdCode when the config has the wrong number of parts. The request test should cover the exact path and method, an error with an empty message showing no toast, and a non-empty message showing one. The destroy test should check that one notification goes out under QfqNewcomerRewardDialog's name with TRUE.